The hand-maintained ButterKnife view binders are full of redundant casts. They cast the result of findRequiredView to View, and they cast the result of castView to the field's own type, such as Button, FlowLayout or XListView. The casts also force imports of widget classes that exist only to support them. This is noise, and it is easy to let a cast drift out of step with the field type. I want the agreement screen's binder, and the others like it, to read cleanly with the same binding behaviour, relying on the finder's typing instead of explicit casts.

In the agreement binder, each binding looks up the view with finder.findRequiredView and then passes it to finder.castView. The del and next_button fields are bound this way and each gets a DebouncingOnClickListener that calls setDel or setNext. The flowlayout field is bound the same way with no listener. Every lookup is wrapped in a (View) cast. Every castView result is wrapped in a (Button) or (FlowLayout) cast. That is why Button and FlowLayout are imported.

findRequiredView is probably already typed to return View, and castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant. Dropping them lets the compiler infer Button and FlowLayout from the declared fields, and the two imports go unused, so I remove them. I keep the explicit castView call instead of assigning the bare View, because castView still does the checked conversion and gives a readable error if the id points at the wrong widget type. The click listeners and the diagnostic strings stay exactly as they are. I still need to confirm the finder signatures before relying on this inference.

The same cleanup applies to the other binders. In the logistics binder, the (XListView) cast and its import go. In the lesson-settlement binder, the (android.view.View) cast around the time lookup goes. Behaviour should not change, so the checks are that the project compiles without unchecked warnings at these sites and that the screens still bind. A test should inflate each activity and assert the fields are non-null and of the expected widget type. It should also assert that clicking del and next calls setDel and setNext.